The account and rating calls on the remote data layer have names that say nothing about what they do: sendRequest, sendRequestSecondary, fetchWithCallback, forwardRequest, fetchItemsByKey, and fetchItemListByName, ByUser and ById. The rating fetches take a school, culture or event id, not a name or a user. The token returned at login is read through an accessor that calls it an account id. Anyone reading DetailActivity, ProfileActivity or SignUpActivity has to trace each call to learn what it does. Callers and tests should read as what they do, and behaviour must stay exactly the same.

Today the sign-up screen calls sendRequestSecondary and login goes through sendRequest. Reading the current user goes through fetchWithCallback, and the profile update goes through forwardRequest. The four category rating lists come from fetchItemsByKey for alimentation, fetchItemListByName for education, fetchItemListByUser for culture and fetchItemListById for events. None of these names tell which endpoint is hit. A comment in SignUpActivity even has to explain that name, email and password go through sendRequestSecondary "rather than the login request".

The worst case is the session value. SignUpActivity stores account.getAccountId() under the "token" preference and passes it to fetchProfile. The test passes session.getAccountId() into fetchWithCallback, and that call is refused with "Authorization Required" when given "expired". So the value is a bearer token, not an account id, and the accessor name misleads anyone who reads it.

I am choosing a plain rename and not thin, well-named wrappers around the old methods. Wrappers would leave two names for each operation and keep the confusing ones reachable. The callers visible to me are in DetailActivity, ProfileActivity, SignUpActivity and RemoteDataSourceTest, and I will search the project for any others before renaming. The new names are signUp, login, fetchCurrentAccount, updateAccount, fetchAlimentationRatings, fetchEducationRatings, fetchCultureRatings and fetchEventRatings, plus getToken on AccountResponse. While I am in RemoteDataSource, I will also rename the parameters of fetchPlaces, fetchActivities and fetchSchools to location, unit, radius, limit and filter. The old names (mylatLon, latLon, sortBy, token) do not match what is passed through. The parameter of the anonymous error handler's call method there is named Throwable, the same as its type, and I will change it to lowercase throwable.

This must be a pure rename. The five strings still go to the service unchanged and in the same order, and the error chains keep their logging. Where these methods sit on a Retrofit-style interface, the endpoint paths and annotations probably stay untouched, but I need to confirm that for each one. If a rename slipped into an annotation value, the wire format would change.

Other code to update: the ProfileActivity update path, which calls updateAccount in both the retry branch and the direct branch. The direct branch still calls user.getProfileId().toString(), and its comment about the null profile id still applies. ProfileActivity's current-account load also changes. SignUpActivity needs the new call, its comment and both getToken uses. DetailActivity needs its four category branches updated. I will look for other readers of getAccountId and other callers of the old service methods, and also check whether preferences or serialized JSON depend on the accessor name. If AccountResponse is deserialized by field, renaming only the getter is harmless. Renaming the field itself would need its serialized name kept.

RemoteDataSourceTest should keep the same assertions under the new names. A duplicate signUp must be refused with "Email already exists". A wrong password at login must give "login failed", and a good login must return the same user id as sign-up. fetchCurrentAccount with the session token must return the created user's id, name and email. With "expired" it must give "Authorization Required" and leave the pool at one connection. updateAccount must change the name without touching the stored email, and must refuse "nobody" with "Unknown account nobody". The rating fetches must return two alimentation entries, two education entries, and one entry each for culture and event, every alimentation, culture and event entry tied to the requested id. The stored ratings must stay 3, 5 and 3.